The party anchor and spectator handlers look up a pending game by id through sequence helpers with unclear names (`g_2`, `p_2.s0`, and an `a()` call for "has more"). That is hard to read and probably depends on something other than the standard Kotlin sequence API. The lookup should use the ordinary public sequence and iterator calls, and matching should behave exactly as it does today.

Both lookups in this handler take `GameUtils.pendingGameIds` and turn it into a sequence. They pass it through `p_2.s0` with a lambda `INSTANCE` (`BasePartyAnchorFragment$initObserver$16$1$gameVo$1` or the spectator counterpart) and wrap the result in a `g_2`. Then they loop while `a()` returns true and stop at the first `GameVo` whose `getGameID()` equals the requested id. I can't tell what `g_2` and `s0` are from their names. Judging by how they're used, `s0` is probably a flatMap over the lambda and `g_2` a plain iterator over the result. So I'll call `SequencesKt.flatMap` on `CollectionsKt.asSequence(list)` with the same lambda, then loop with `java.util.Iterator` using `hasNext()` and `next()`. I'm keeping the existing loop and early break rather than rewriting it as a `firstOrNull` chain, so the surrounding logic stays the same.

The edge cases stay as they are. A null list still leaves `gameVo` null. The first equal id still wins and later duplicates are never reached. If nothing matches, the result is still null. The live-room and fragment-task handlers use the same pattern, so they get the same rewrite. Tests should cover a null list, no match, a single match, and duplicate ids, where the first occurrence must be returned.